The member binding fragment reads the member tier from a `typeDef` property that the member store no longer offers in that shape. As a result, the birthday-change confirmation and the Normal-or-Vip check do not build against the current store. Both checks should read the stored member card typedef, so that tier-dependent behaviour keeps working and the member zone compiles again.

The fragment checks `memberType.typeDef` in two places. The first is the birthday-change flow, which asks for confirmation first only when the typedef is non-empty and is not Normal, compared without regard to case. The second is `isNormalOrVipMember`, which matches Normal or Vip, also without regard to case. The store now exposes the tier as `memberCardTypedef`. It is a non-null String that falls back to an empty string when the preference is missing, so I can call `isEmpty()` and `equals(..., ignoreCase = true)` on it directly, with no null handling. I could use the store's new `isVipMember` for the Vip half, but that helper also counts LocationVip. That would widen `isNormalOrVipMember`, so I keep the explicit Normal and Vip comparisons.

Nothing else in this fragment should change. Its conditions, messages and picker flow stay as they are, and only the source of the typedef moves. A missing preference still counts as empty and goes straight to the picker. Tests should pin down four cases: an empty typedef skips the dialog, "normal" in any case skips it, "Vip" shows it, and `isNormalOrVipMember` is false for LocationVip.